The click listener class used by the asset cluster adapter has a generic name, ClickListener, which gives no hint of what it handles and can clash with or be confused for other listeners in the codebase. It should get a descriptive, adapter-specific name so readers can tell at a glance what it is for.

In the adapter's bind code, a ClickListener is built with an int argument. The comment says 0 marks the header click and 1 marks the empty-state card click. Each instance gets the holder and the cluster item assigned before it is used: once as iconBackground and once as the error card's click handler. The name ClickListener is too generic for a class that only makes sense with this adapter's holder and cluster fields. It is probably declared elsewhere, so the declaration and every other reference need the same rename.

I am renaming it to AssetClusterClickListener and leaving its behaviour alone. The int discriminator, the holder and cluster assignments, and the card visibility logic all stay the same. I considered a sealed type or separate listeners for the two cases, but that goes beyond a rename. The project-wide search for references is the part to be careful with. A compile is enough to check the rename. If tests exist for this adapter, they should still confirm that a header click and a card click dispatch as 0 and 1.